The device event list in the system module has a "device event number" column (labelled system_sysEvent_devEventNo), but it shows nothing: every row's cell is blank, even though the events store a device event number. Operators need that number to match system events to the codes the devices report, so the grid should show each event's device event number next to its other fields. A regression test should check that a saved event's device event number shows up in the list response.

The grid for device events is built from SystemDeviceEventLoadItem. Its devEventNo field has a @GridColumn annotation, so the column is drawn, but it has no @Column mapping to a query column. Other fields in that item probably have one. Without it, the list query probably never selects the value, so the field stays null and the cell renders empty. The stored data itself looks fine; only the mapping from the query to the item is missing.

The smallest fix is to annotate devEventNo with @Column(name = "t.DEV_EVENT_NO"), following the aliased form used for the item's other columns. That keeps the existing list query and grid wiring as they are. I could write a custom query or fill the field by hand in the service, but that would bypass the convention the rest of the item relies on. I still need to check that the table alias in the list query really is "t" and that the physical column is DEV_EVENT_NO.

For the test I'm adding to SystemJobsTest, I autowire SystemDeviceEventDao and save a SystemDeviceEvent with sysEventNo set to the test's run value, devEventNo set to "d" + run, and protocol set to 1, since the entity probably needs a protocol. Then I post to /systemDeviceEvent.do?list filtered by sysEventNo and assert that the response body contains "d" + run. Using the run value keeps the row unique across runs, and the filter keeps paging from hiding it.